The lessons explore screen has no view model of its own. Its page state is either scattered through the fragment or tied to the activity-wide shared model, so it does not survive configuration changes in a clean way. A per-fragment view model is wanted that is built from the fragment's resources. Other code, including Java callers, needs a way to reach that view model given a fragment instance.

Right now LessonsExploreFragment holds a MainScope and lazily fetches LessonsExploreSharedViewModel through ViewModelProvider(requireActivity()). That model is scoped to the activity, so it cannot hold state that belongs to one page. I want a LessonsExploreViewModel scoped to the fragment. It takes resources at construction, so the default no-arg factory will not build it. I will use androidx's ViewModelLazy with a store producer wrapping the fragment, and a factory from app.viewmodel2.ViewModelFactory fed a ResourcesProvider(this). Only the factory sits behind a lambda, but ViewModelLazy calls both producers only on first access, so nothing touches the fragment's resources or store until first access after attachment. Reading the property before the fragment is attached would probably fail, so callers must wait for attachment.

The property stays private, so I will add a @JvmStatic getLessonViewModelOf in the companion. That gives Java and other callers one accessor. I still need to check that ViewModelStoreProvider, FragmentProvider and ResourcesProvider exist with these constructor shapes, and that LessonsExploreViewModel is defined. A test should check two things: repeated access on one fragment returns the same instance, and a recreated fragment with the same store keeps it.